The splash activity guards against launching MainActivity more than once using a field called `isfirst`. The name reads as the opposite of what the flag means, which is that MainActivity has already been started. Rename it so readers can follow the ad callback logic without misreading it.

The field `isfirst` starts false. It is set to true only after MainActivity has been started and the splash finished, in both `onAdFailedToLoad` and `onAdLoaded`. Both callbacks check `!isfirst` before launching. The doc comment already explains that the flag is set once MainActivity is launched and that it stops the reload callbacks from starting it again. The name says the opposite: "is first" suggests true on the first pass, so the condition reads as inverted. I'll rename it `mainStarted` so the name matches the comment and the checks read naturally. The initial value, the comparisons and the assignments stay exactly as they are, so behaviour doesn't change.

I could pull the duplicated launch block into a helper. That would go beyond a naming fix, so I'll leave the structure alone. The field is a public `var`, so anything else that reads `isfirst` would break. I should search the project for other uses. No new test is needed, though an existing check that MainActivity starts once would still be worth running.